The identity-verification dialog in the publish flow is static and built only once. After the activity that first opened it goes away, a later publish screen shows a dialog tied to the old activity, with that activity's flags. The dialog should belong to the activity that is asking for it now. Separately, the upload progress text reads "null 42.5%" when no prefix is set. It should show just the percentage.

Right now showIdentityDialog creates the static verifyDialog only when it is null. From then on, every requester reuses that instance, including its listener, which captured the first activity and the startShowNow, chooseVideoNow and choosePicNow flags. Once that activity is finished, showing the dialog from a new screen uses a stale context and acts on the wrong activity. I'll add a static verifyDialogActivity that remembers which activity the dialog was built for, and rebuild the dialog when the caller differs. I prefer this to rebuilding on every call, which would drop the reuse within one screen. Making the dialog non-static would mean reworking how requesters share it. Within the same activity the listener still keeps the flags captured at build time, and I'll update the comment to say so. The static field also holds the activity strongly. That is no worse than the dialog already holding it, and it is replaced on the next activity's call, but it is probably worth a look later. A test should confirm that a second activity gets a fresh dialog and the same activity gets the same instance.

Both upload progress callbacks build the text as progressPrefix + " " + percent + "%". When progressPrefix is null, that concatenation yields "null ". I'll guard both places so a null prefix shows only the percent and "%". A test should cover the null and non-null prefix cases.